When another user takes over my lock on a field while I have an unsaved edit in it, a dialog tells me my lock was taken over and my edit is dropped. If the periodic look at the locks runs while that dialog is still open, then after I press OK the field shows as unlocked instead of "Locked by John Smith". The field should reliably show the other user's lock after the dialog. Discarding an edit of a field someone else holds should bring back the stored text and leave their lock alone.

In PropertyLockController, handling a lost lock ends with the binding re-reading its value when the user had unsaved changes. It then unconditionally sets mLock to null and mState to State.Unlocked. That is fine when nothing else has happened. But the dialog telling the user about the takeover is modal, and lock detection goes on while it is open. If the other user's new lock is picked up during that time, mLock already holds that new lock. The unconditional reset then throws it away, and the field looks free even though John holds it.

The narrow fix is to clear only the state that belongs to the lost lock. If mLock is null, or its public URI equals that of the lock (pLock) we are reporting as lost, nothing newer has arrived, and resetting to Unlocked is right. Otherwise a different lock was detected during the dialog, and I keep it. I prefer this to suppressing lock polling while the dialog is up, or re-querying the locks after the dialog closes. Both would spread the fix into other code and add timing of their own. Comparing by public URI fits because that is how a lock is identified on the server. The mReleasing/pOur handling that follows stays as it is.

Edge cases: the detection may fire before the dialog opens or only after it closes. In both cases the usual path should already show John's lock, and the guard does not get in the way. I still need to check that the state the new lock put the controller in is consistent when the reset is skipped. The discard action on a field held by someone else must restore the stored text and clear the modified flag without touching the lock. I need to confirm the badge offers "discard" in that state.

For the test, I extend the existing lock test in EditContentTest. Jane types into the title. John deletes her lock and posts his own, and the test checks that the dialog text mentions "taken over your lock". It sleeps 3000 ms before pressing OK so a lock check probably falls inside the dialog. It then waits for the "Locked by John Smith" tooltip and the original title text. Next, it types again, discards, and asserts that the text is back, the binding is unmodified, and John still holds the lock. The John lock POST moves into a small helper, since it is now used twice.